Several UI tests each carry their own private loop for waiting on the main looper while its clock moves on, because screens post delayed work before showing results. The shared helper in the test server class only idles the looper without moving time forward, so tests cannot use it for delayed screens. These private loops differ in step size and timeout, which makes the tests harder to read and keep in step. One shared wait should handle delayed UI work, and every test should use it.

Today TestServer.waitFor loops for up to 10 seconds, calling ShadowLooper.idleMainLooper, checking the condition, and sleeping 20 ms. Idling alone only runs work that is already due. Posted delayed work never comes due, because the looper's clock does not advance. That is why the chat test wraps waitFor in its own waitShown, which calls idleFor with 300 ms before each check. The grids test keeps a separate until loop that idles for 50 ms with a 15-second limit. The deck test uses a settle helper, which probably exists for the same reason.

Rather than keep each workaround, I'm making the shared waitFor advance the clock itself. On each pass it will call idleFor with 50 ms on the main looper, then check the condition. I'm also raising its limit to 15 seconds to match the most generous local loop, so no test gets a shorter timeout than it had. Then waitShown, until and settle can go, and their callers call TestServer.waitFor directly. A smaller per-pass step than waitShown's 300 ms should still reach those delays, just over more passes. Since the clock now moves on every wait, tests that used the plain waitFor will also see delayed callbacks fire. That should be harmless, but some assertions could now observe later state, so they need a look. Once waitShown is gone, the imports it relied on in the chat test, such as Looper, Duration and possibly Callable, may be unused and should be checked.

While I'm in TestServer, I'll add a helper that waits until a given activity is started, skipping other started intents. This is for tests that currently read only the next started activity. The real proof is that the chat, peers, grid and deck assertions still pass using only the shared wait.